SettingsButton does not compile against the current resource module. Its resource imports point at names that do not resolve, and it reads its styleable attributes through a hard-coded fully-qualified package path. It should use the shared resource package again so the settings card builds and keeps reading its title and hint attributes from layouts.

Today SettingsButton imports res.Id, res.Layout and res.styleable as if they were top-level symbols in the res package. In applyAttributes, it passes a long fully-qualified path ending in settings.SettingsButton to obtainStyledAttributes. It then reads SettingsButton_title and SettingsButton_hint through the short styleable name. So the call and the reads use two different sources. The clean fix is to import the generated classes from res.R and alias them: res.R.id as Id, res.R.layout as Layout, and res.R.styleable directly. Aliasing keeps every existing use of Id, Layout and styleable in the file unchanged, which is less churn than renaming each use.

Once the import exists, the obtainStyledAttributes call should pass styleable.SettingsButton. The array and the index constants would then come from the same class. Another view, LightboxView, is moving its layout and menu imports away from the aliased R style, so these imports probably will not match it. A test should inflate a SettingsButton from XML with title and hint set and check that both values come through.